The add and edit property handlers in CreateDefinitionWizardPage cast the result of PluginPropertyDialog.getPluginProperty() to PluginProperty, even though it already returns that type. The redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with the handlers behaving exactly as they do now.

In both handlers, the one that opens a PluginPropertyDialog seeded with an empty PluginProperty and the one that opens it with oldProperty, the code writes (PluginProperty) propertyDialog.getPluginProperty(). It then checks for duplicate names against the list from propertyTableViewer.getInput(). The cast is probably redundant because getPluginProperty is declared to return PluginProperty, but I still need to confirm that declaration before dropping it. If the method returned a supertype, removing the cast would break compilation.

I'm only removing the cast on the getPluginProperty call. The unchecked cast of getInput() to List<PluginProperty> is needed, because getInput returns Object, so it stays. Removing a redundant cast doesn't change runtime behaviour, so the duplicate-name checks and error dialogs work as before. No other files need to change. A compile check is enough here. The existing add and edit flows are still worth a quick check, with the duplicate-name error showing on add and on a rename.